The clock type used across the notable-locations code is called `Clock3`. The name says nothing about its purpose, and it is easy to confuse with other clock types. This makes the sync worker, the repository, the cleanup worker and their dependency wiring hard to read. The type should get a descriptive name. Every place that consumes it should use that name consistently, with no change in behavior.

The worker factory builds `NotableLocationsSyncWorker` by pulling dependencies from providers in `NotableLocationsSyncWorkerDependencies`. The clock comes from the `pendingHelp` provider and is cast to `Clock3`, then passed as the fourth constructor argument. The worker, `NotableUserLocationsRepository`, `DeviceLocationCleanupWorker` and the `ClockEntry` case in `ProviderFactory3` all refer to the same `Clock3` type. The fix is a rename to `NotableLocationsClock`. It is not a new wrapper or interface. A rename keeps every call site and binding as it is, and the provider lookup and argument order stay the same.

The cast in the factory has to follow the new name, and I'll rename the local to `localClock` so it no longer carries the old type's suffix. The imports in the Kotlin workers need updating too. Any other `Clock3` references, including the type declaration itself and its bindings, still need a search so nothing keeps the stale name. A test only needs to confirm that the factory still builds the worker from the provided dependencies. A clean build is the main check, since nothing changes at runtime.